The login callbacks still carry placeholder names such as jSONObject, str, i and obj. This makes the login flows hard to follow and to review. Give them names that say what they hold, with no change in behaviour, starting with the TapTap login success handler.

In TapLoginResultHandler.onLoginSuccess, the local object that wraps the TapTap token is called jSONObject. It gets access_token from the AccessToken field, then its string form goes to AccountManager.thirdLogin with the "tapuser" type. If put throws, the catch prints the stack trace and login still goes ahead with whatever the object holds. I only want to rename this local to json, the name the QQ listener and MobileExistListener are getting in the same cleanup. I am not renaming the class, the field or the method parameters, since those are probably referenced elsewhere.

Because nothing but the name changes, behaviour must stay identical. The same key is written and thirdLogin gets the same arguments in the same order. The exception path, which carries on after printing, is left as it is on purpose. A test should check that thirdLogin receives JSON containing the given access_token and the "tapuser" type. The other renamed callbacks probably need a compile check and a look at the files not covered here.